When the driver reports that an activity was started outside the app, or that a follow would open one, it prints the raw intent. For an SMS invitation this is a chooser, and its printout does not say what it offers, so you cannot see which number or message the invitation carries. Separately, a step with long typed text makes a screenshot file name that can pass the 255-byte file-name limit, and saving the shot then fails. Both reports should stay readable and the shots should save.

Right now the driver concatenates next.intent straight into two messages: the one printed after a step ("started (follow opens it)") and the one printed when following leads outside the app. Intent.toString on a chooser does not show the wrapped intent. Since the host now registers an SMS app that smsto: links resolve to, invitations will be showing up as choosers, and what matters there is the inner intent's action, its smsto: data and its extras, meaning the body text. I'll put this in one small helper that both places call. The helper reads EXTRA_INTENT and expands it only when the outer action is ACTION_CHOOSER and the extra is actually present. Any other intent prints exactly as it does today.

The screenshot name is built from the step text, with every run of characters other than letters, digits and underscore replaced by a single underscore. Typed text can be long (one test types 3001 characters), so the name grows past the filesystem limit. I'll keep the first 60 characters of the sanitised name, using Math.min so shorter names are left alone. The shot counter prefix still keeps the names unique, so truncation can't cause two shots to overwrite each other. Hashing the tail would also keep names unique, but it would make them less readable for no real gain.

To check this, run a session that invites a contact. The printout should read "offering android.intent.action.VIEW smsto:+…" together with the extras. A step with very long text should still produce its PNG.